The matchmaker view lays out wrongly. Its status rows and wait text, which should stack vertically, are placed side by side. Its fixed-width group is also constrained in a way that does not just guarantee a minimum width. The view should read as intended: stacked status block, a row of controls, and a group at least its given width wide.

Right now `createLayout` always hands its children to `createSpannedRow`. So every caller gets a horizontal row, including MatchmakerView's status block, where two aligned rows with a spacer between them are meant to sit one above the other. I want to keep the single entry point and have it pick an orientation from the children. Splitting callers onto a new method would touch every call site. The signal I'll use is an `ImageBox` with an `AlignLayout` on each side. The loop only looks at interior positions, so lists with fewer than three children, like a settings row's label and toggle, stay horizontal. I'll document this on the method.

`createFixed` currently delegates to `createMinSize`, which probably constrains more than width. It should use `createMinWidth` so the 220 px group keeps its natural height. Separately, cancelling auto-join should close the titled panel rather than refresh it. Tests should pin that the aligned/spacer/aligned pattern yields a vertical layout, that other child lists stay a row, and that the fixed group's height is unconstrained.